The method in WiFiHandler that builds a timestamped recording file path uses confusing local names. The directory is called `sparkPath`. The timestamp is called `fileName`, and a near-identical `filename` holds the full name. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method takes `root`, wraps it in a File named `sparkPath`, and makes sure it exists, checking `exists()` before `mkdirs()`. It then formats the current date with the "yyyyMMdd_HHmmsss" pattern into a variable called `fileName`. It appends the suffix into another variable, `filename`, and builds the File from `root` and that name. Two variables that differ only in case, one of which holds only a timestamp, invite mistakes. The name `sparkPath` says nothing about what the object is.

I'm renaming them to `dir`, `time`, and `fileName`, so each name matches what it holds. The logic, the date pattern, and the canonical-path handling stay exactly as they are. These are locals, so nothing outside the method needs to change. A test only needs to confirm that the returned path is still root plus the timestamp, a dot, and the suffix.